Rendering a page patch can leave the document's read lock held. This happens when the bitmap allocation runs out of memory, when the page is null, or when an exception is thrown. A held lock can stall later page renders, so the lock must always be released. The page's crop box should also be put back after a failed render.

Right now, inside the synchronized block on mDoc, the code calls mDoc.lockRead(), fetches the page, and temporarily changes its crop box. mDoc.unlockRead() is only called at the end of the non-null page branch. Several paths skip that call. One is the OutOfMemoryError handler, which destroys mDraw and returns null. Another is a null page. A third is any PDFNetException or other throwable coming out of getPage or the drawing. The OOM path also returns without calling pg.setCropBox(cropOld), so the page keeps the temporary crop box. That quietly changes later renders of that page.

I'll wrap everything after lockRead in a try/finally and make the finally block the single place that calls unlockRead. I'll also add a crop box restore to the OOM handler. I'm using finally rather than adding unlock calls to each exit because that covers exits I can't list ahead of time. A test should force an OOM, or use a null page, and then check that the next render neither blocks nor uses a stale crop box.